The sheet that shows common items as chips imports Kotlin runtime and AndroidX helpers under short, unclear package names such as `io`, `vn` and `g0`. These do not match the libraries the project builds against. The imports should point at the real `kotlin` and `androidx.core.os` packages, so the file resolves and reads like the other dialogs.

Today this file pulls `Intrinsics` from `io`, `BundleKt` from `g0`, and `Lazy`, `LazyKt`, `Pair` and `TuplesKt` from `vn`. The class names already match the standard Kotlin and AndroidX types, but the packages do not. So the file either resolves against stub packages or does not compile at all. The same pattern runs across the sibling dialogs. Some of them also use short class names like `i_2` or `a_2`, which need renaming in their bodies. Here only the packages are wrong, so the fix is import-only.

I am pointing each import at its proper home: `kotlin.jvm.internal.Intrinsics`, `androidx.core.os.BundleKt`, and `kotlin.Lazy`, `LazyKt`, `Pair` and `TuplesKt`. The class names stay the same, so the code below the imports should need no edits. I still need to check that nothing else in the project imports from the old short packages once every file is moved. A compile of the module is the real check. Beyond that, a quick test that the sheet builds its arguments bundle and reads the items back would confirm behaviour is unchanged.